The material adapters reach the download manager in inconsistent ways: different field names for the site-info lookup (siteInfoDao, database, downloadDb) and different method names for the call on an in-progress download (pauseTask, pauseDownload). The manager now offers one lookup and one download entry point, and every adapter, this audio one included, should use them so they behave the same.

Today this adapter reads the saved record through siteInfoDao.getSiteInfo with the material id and sends its materialVerCode to the update thread, or 0 when there is no record. When the item being tapped is already downloading, it logs the bean's materialID and state, calls pauseTask on the manager, and writes 5 into the material state map. Those names come from the manager's older API. The other adapters use their own variants for the same steps, so the manager is being unified behind one data store and one download method, and each caller has to follow.

In this file I will switch the lookup to store.getSiteInfo and the call on the downloading item to startDownload, matching the other adapters. The null check that falls back to verCode 0 and the write of 5 into the state map stay as they are. What I still need to check is how startDownload handles a bean whose state shows it is downloading, since the comment after it and the value 5 both mean paused. A test should cover two things: the fallback to version code 0 when no record exists, and that tapping a downloading item passes its bean to the manager and leaves the map at 5.